In the pay-password edit screen's text watcher, the booleans that decide whether the "next" button is enabled are called Sign1, Sign2 and Sign3. The names say nothing and clash with the request-signing code used across the SDK. Give them names that say what each one means, in line with the other login and registration screens. Behaviour must not change.

Right now onTextChanged in FWPayPasswordEditActivity reads both fields into code and psd. It sets Sign1 when the code is not empty and Sign2 when the password is not empty, and combines them as Sign3 with a non-short-circuit &. Sign3 then enables button_next and picks button_login or button_login2 as the background. "Sign" is misleading in a codebase where sign also means the request signature, and the numbering hides what each flag holds. I'm renaming them to hasCode, hasPsd and isEnable. isEnable is the name I'm using for the same enable flag in the login, free-register, register and mobile-change watchers, so the screens read alike.

I keep the & as it is: both operands are plain booleans with no side effects, so the result doesn't change. The Chinese comment that mentions the variable by name needs to change with it. The flags are local to the watcher, so nothing else in the file refers to them. There is no logic change to test. A quick check should still show the button disabled with its inactive background while either field is empty, and enabled once both have text.